The wear notification code in WearManager leaks the data item buffers that it fetches from the wearable data layer. It also crashes when a stored event notification's JSON cannot be parsed. The buffers should always be released, and unparseable notifications should be handled without crashing.

There are three methods in WearManager that fetch a dataItems buffer and iterate over it. One cancels notifications by push id, one builds a notification list, and one cleans up notifications that are no longer live. None of them releases the buffer after iterating, so the underlying data holder is leaked each time. The fix is to call dataItems.release() at the end of each of these blocks, after the loop has finished using the items. The list-building method copies parsed notifications into notificationList before returning, so releasing the buffer there probably does not invalidate what it returns. That is worth confirming.

In the cleanup method, JsonUtils.fromJson can yield null for malformed or missing "extra.data". The code then calls notification.getSocialEvent() directly and throws. I'm guarding that call so event becomes null. The existing isLive check already treats a null event as not live, which means such items get deleted rather than left behind. A test should cover a data item with bad JSON and verify it is cleaned up without an exception.